Several Robolectric UI test classes each carry their own private copy of the same "tap" helper. It climbs from a view to its nearest clickable ancestor, clicks it and lets the looper idle. These include the transactions tab test, the transaction editing test, the categories and accounts job tests, and probably more. The copies are identical. A fix or tweak to how a simulated tap behaves has to be repeated in every file, and the copies can drift apart. I want one tap behaviour shared by all these tests, so every test simulates a user tap the same way.

Today TransactionsTabTest has a private static tap(View). While the view is not clickable, it walks up to the parent, cast to View. Then it calls performClick and AppHost.idle(). The test uses it on the History item in the bottom navigation bar, the INCOME filter chip, the account title in the DestinationSheetFragment dialog, "Today" in the TransactionTimeDialog, and a chip it scrolls to inside a sheet. EditTransactionTest holds the exact same method, and CategoriesJobTest and AccountsJobTest call a tap of their own too. The duplication is the whole problem. Behaviour is correct everywhere, but it lives in four or more places.

I'll move the helper into a shared test utility class, Screens, in org.bravidor.moneyiq next to AppHost. Each test will call Screens.tap. AppHost already exists as a shared helper and could host it. But AppHost seems to be about starting the app, finding views and idling, and a growing set of screen-interaction helpers reads better in its own class. Folding tap into AppHost.findByText was another choice. I reject it because several callers tap views found in other ways: byClass, byDesc, findText, findViewById(13), and a pre-found chip.

The semantics must not change. The walk stops at the first clickable ancestor, or at the view itself if it is clickable. The call ends with AppHost.idle(), because callers assert right after the tap with no idle of their own. One edge case comes with it as is: if no ancestor is clickable, the walk reaches the root and the cast of a non-View parent throws. That was already the case and stays test-only. TransactionsTabTest lives in the same package, so it needs no new import. EditTransactionTest, CategoriesJobTest and AccountsJobTest import Screens and delete their local copies. A few of them then lose imports they no longer use, such as Activity, Intent, Looper, Robolectric and RuntimeEnvironment. The View import in TransactionsTabTest probably stays, since other helpers like filter still touch views. I still need to check the remaining test files for further copies.

No new behaviour needs a test of its own. The existing job tests are the check. TransactionsTabTest should keep passing with its row lists intact: the full list, "02:9"/"Salary9Card" under the income filter, the Cash-moved rows with balances "9 -15", and the empty list after "Today". That confirms the shared tap still resolves the clickable ancestor and idles before the assertions.